The daily alarm receiver still loads today's events through the old database helper in the data package. Other parts of the app now open the song database through a single helper in the core package. The alarm should use that same shared database access, so there is one place that opens and reads the song database.

Right now DailyAlarmReceiver imports DbHelper from lyrics.app.data.database. It builds one with the receiver's context and calls getEventsForDate with the day and month strings from prefs. It stores the result in AppConstants.eventList. NotificationService and MyApplication are moving to DatabaseHelper in lyrics.app.core.database. The new activities for favourites, direct albums and direct songs also use it. Leaving the receiver on DbHelper would keep a second helper alive over the same data.

The fix is small. I swap the import and construct DatabaseHelper(context) in place of DbHelper. I keep the local name dbHelper and the same getEventsForDate call. This only works if DatabaseHelper offers getEventsForDate with the same two string arguments and the same return type as eventList, so I still need to check that. A test should confirm that the alarm still fills AppConstants.eventList for the current day and month. It should also confirm that the formerDay logic that follows behaves as before.